Several screens get their drawable painters, settings rows and label/value info rows from helpers whose names and locations are unclear. They sit under packages such as a media-session support class, and the names give no hint that they are Compose UI pieces. This makes the screens hard to read, and the shared pieces are easy to break or duplicate by accident. The calls should point to clearly named, app-owned Compose helpers. What each screen draws and how it behaves should not change: the same images, rows, click handling and version text.

Right now the UiSupport screens use `android.support.v4.media.session.i` for three unrelated jobs. `i.W(composer, id)` turns a drawable id into a painter. Here that covers the no-log image, the right arrow, `login_bg` and the bottom logo. `i.d(text, false, onClick, composer, …)` draws a clickable settings row: help center, feedback, product description and user protocol. `i.c(label, false, value, color, composer, …)` draws an info row, which here is the version row. Nothing about `i` or its one-letter methods tells a reader this is UI. Placing it in a media-session package is actively misleading. Other screens show the same pattern, including the title bar reached through `org.slf4j.helpers.d_2.a`.

I want each of these calls to go through a named home in our own namespace. The plan is `com.drabeto.common.ui.compose.HandDrivenComposables`, with `painterResource`, `SettingsRow` and `InfoRow`. The title bar moves to `app.ui.compose.CommonScreens.TitleBar`. I considered replacing the painter helper with the framework's painter lookup directly, or rebuilding the rows inline at each call site. Both would force me to reconcile the trailing integer arguments at every site. Those integers are the changed and default masks, such as `384, 2`, `432, 0` and `3120, 0`. Keeping one wrapper with the exact same parameter order lets every call site switch by name only. The composer position and those masks then keep their current meaning.

That same-order rule is the main edge case. `SettingsRow` must accept text, the boolean, the click lambda, the composer and two ints, in that order. `InfoRow` has two shapes to support. In this file it gets an explicit color, `E_2.d(4284838273L)`, with mask `3120, 0`. Elsewhere it gets `0L` with default mask `10`, which probably means the color falls back to a default. Whatever the new `InfoRow` does with the defaults bits has to match the old `c`, or the version row and the profile rows will change color. `painterResource` is also called with a conditional id in the settings screen (round check vs. uncheck, switch enable vs. disable). It must read the id from the same argument position every time, not cache one painter per call site.

The remembered click lambdas stay as they are, built inside `startReplaceGroup`/`endReplaceGroup`. The version row still reads `LocalInspectionMode` and shows "1.0.21" in previews, and `AppManager.getVersionName()` otherwise. I am only swapping the callee, not the grouping around it. Skipping stays correct only if the new functions restart and skip the way the old ones did, so I'll mirror their bodies rather than rewrite them.

Beyond this file, the same swap is needed in the forget-password/profile content lambda (avatar placeholder, arrow, info rows, title bar). It is also needed in the icon/avatar content and in the settings content (radio and switch icons, check-update and modify-password rows, title bar). The Java caller needs the new helpers reachable as static-style calls, so I have to check how they're declared. I still need to look at whether anything else references `i.W`, `i.d`, `i.c` or `d_2.a` before deciding whether the old entry points can go.

For tests, I'd pin down a few things. The mine screen should render the same drawables. Each settings row should invoke its own lambda exactly once on click. The version row should show "1.0.21" under inspection mode and use the supplied color. Info rows given `0L` with the default mask should render with the default color. The server selection icon should flip between check and uncheck with `selected`.